The sticker countdown listener no longer builds against the sticker label model, which now exposes a label's remaining timer time through a getter method rather than a readable property. Countdown labels should compile and keep behaving as before: starting, resuming on attach, and staying idle once expired.

The listener reads the remaining time in two places. One is the attach path, which returns early when there is no label or a timer is already running and then reads label!!.timerRemainTime. The other is where a label is bound and stored. Both derive the view tag with getLabelViewTag and start a StickerCountdownTimer only when the value is above zero. Property syntax probably no longer resolves on the label type, so both reads have to call getTimerRemainTime() instead. I prefer switching the calls over adding a property back, because the renderer's TIMER branch and its deal.getStickerLabels() reads are moving to method calls too, and keeping one style across these call sites is simpler.

Nothing else in the listener's logic changes. A zero or negative value still starts no timer and leaves timerRunning false. The null and already-running guard on attach also stays as it is. A test should pin down that a positive remaining time starts exactly one timer carrying the expected tag. It should also check that an expired label starts none, both when it is bound and when its view is re-attached.